The view binding classes look up their layout and child views by raw integer resource ids, such as 2131558666 for the card list layout and 2131364045 for its recycler. Nobody can tell from the code which layout or view a number means. If the resource table is regenerated, every one of these hard-coded values can silently point at the wrong view or layout. The bindings should refer to their layouts and views through the app's generated resource constants, so that readers can see what is being bound and the references stay correct across builds.

Right now CardListBinding inflates its card layout with a literal int and resolves nine required children the same way: a Group, two RecyclerViews and six TextViews. It walks them in a fixed order inside the labelled missingId block. Each id is assigned to the local id just before its lookup, and the first null breaks out so the error can name that id. The logic is sound. The trouble is that the numbers are opaque and only valid for one specific resource table. Any change to resources would renumber them, and these literals would keep compiling while pointing at something else.

The fix is to import com.solrefen.solrefen.R and replace each literal with its named constant. The layout becomes R.layout.upload_error_card. The children become R.id.upload_error_group, R.id.recycler_view, R.id.upload_error_linked_list, R.id.upload_error_action and so on. I keep the per-lookup `id = ...` assignments rather than inlining the constants into the findChildViewById calls. That form is what makes the missingId error path work: the id left in the variable is the one reported.

Several ids are shared with other bindings. RecyclerPanelBinding uses the same recycler and text ids, and RecyclerViewBinding uses the same recycler id. ProfileBinding reuses upload_error_linked_title and upload_error_details. Those files get the same treatment, and ScrollButtonBinding, RecyclerListBinding2 and ButtonBarBinding are converted in the same pass. Each mapping has to be checked carefully, because confusing two neighbouring numbers, such as 2131364381 and 2131364406, would wire a field to the wrong view without any compile error. ProfileBinding still contains literals such as 2131364405. Those probably need names identified before they can be converted. Any shared name has to map to one number everywhere it is used.

Behaviour should stay identical. The inflate path is unchanged: it inflates detached and adds to parent only when attachToParent is set. The lookup order is unchanged too. A test should inflate upload_error_card and assert that every field is non-null. It should also check that bind on a root missing the group throws a NullPointerException naming upload_error_group, not a later view.